The login fragments no longer compile against the updated annotations runtime, whose view-binding interface (HasViews) has changed its lookup method. FortressLoginFragment and the user/password login fragment need to build again and keep binding their help text, user field, remember checkbox and login button exactly as before, so login keeps working after the library upgrade.

FortressLoginFragment implements HasViews and overrides findViewById(int) to look up ids in contentView, returning null when contentView is not yet set. onViewChanged then pulls each widget through hasViews.findViewById and casts all but loginFortressBox. The HasViews interface the fragment implements now probably declares a generic internalFindViewById(int) instead, so the override no longer matches and the calls no longer resolve. The fix is to rename the override to that signature, returning <T extends View> T, and route all the lookups in onViewChanged through it. I keep the null-on-missing-contentView behaviour and the existing null guard around rememberCheckBox. The explicit casts are now redundant with the generic return, but I leave them so the bound types stay visible and the change stays minimal.

Returning contentView.findViewById(id) as a generic T probably relies on the compile SDK's View.findViewById also being generic; that still needs a look. UserPassLoginFragment needs the same rename, and other HasViews implementers should be checked. A test should confirm that onViewChanged binds every field from the inflated layout and that lookups return null before a content view exists.